Toast calls across the app pass bare integers such as 3 and 6 to ToastUtil.showRaw to pick the toast style. Nobody reading the call can tell which style each number means, and a wrong value slips by unnoticed. In the home popular-articles adapter and its sibling screens, each call should say which TastyToast style it uses (error or confusing). What users see must not change, and the code should become easier to read and maintain.

In HomePorularAdapter, ToastUtil.showRaw takes a message and a number for the style. A failed QR scan ("未识别到二维码") passes 6. A JsonSyntaxException on the scanned data ("数据不对,请重新扫描") passes 3, and so does the onError for fetching info, which uses R.string.get_info_error. These numbers are probably forwarded straight to TastyToast, where 3 is ERROR and 6 is CONFUSING. I still need to confirm that against the library's constants. I'll replace each literal with the named constant and import com.sdsmdg.tastytoast.TastyToast. That keeps the int-taking signature and leaves the runtime behaviour alone.

I could wrap the styles in ToastUtil-specific methods or an enum instead. That would touch ToastUtil's API and every caller. The library constants make the intent clear with a far smaller change. The same mapping has to be applied in ReleaseActivity, QueryArticleActivity, ArticlesFragment and the other files that use showRaw. Calls with no type argument stay as they are. The main thing to watch is mapping every 3 to ERROR and every 6 to CONFUSING, with none swapped. I'd also check that the TastyToast dependency is visible to this module. There is little to unit test. A compile check, plus a simple assertion that TastyToast.ERROR == 3 and TastyToast.CONFUSING == 6, pins down that nothing changes.